The app's build-time configuration holds flags for name italicising, for the player defaults ("allow misinterpretations", "retain uncertainties") and for the matching types. Code cannot read any of these through the central config class. The new player, the settings screen and the name formatting need to read them so that a key's branding decides how names look and which defaults the player starts with. Until then every build behaves the same. Those values should be readable in one consistent place.

AppConfig already wraps resource reads. For example, it returns the entity_webview flag through readBool(BoolResources.entity_webview). It exposes nothing for italicise_names, italicise_other_names, allow_misint_default, retain_uncerts_default, matching_type_default or the two matching-type string arrays. SettingsPreferences falls back to AppConfig.isAllowMisintDefault and isRetainUncertsDefault when the keys are unset. It also picks the default matching type by indexing getMatchingTypeValues with getMatchingTypeDefault. So those accessors have to exist, and I add them next to the other getters using the existing readBool, readInt and readStringArray helpers. That keeps every branding value behind one class instead of letting callers reach into resources directly.

isItemNameFormatted and isNameTransliterationEnabled both read italicise_names. The second name exists so the differences list states its intent, which is to format names the same way the entity lists do, while still following the same flag. The matching-type default is an index, not a value. Its bounds are checked by the caller, SettingsPreferences, which falls back to an empty string when the index is out of range. The labels and values arrays must stay aligned; nothing here enforces that. The static initializer's warning still applies: these getters must not be called before LucidApplication.onCreate. A test should check that each getter returns its resource's value. It should also check that a missing stored preference resolves to these defaults.